Analytics calls are split between two tracker classes, LTDataTrack and LTDataTrack2. The first-login screen, the home-feed item holders, the main-page badge holders and the selector views all report through LTDataTrack2. We want all of these events to go through the single LTDataTrack tracker, so event reporting has one entry point and the duplicate tracker can be retired. The event IDs and labels stay exactly as they are.

N202010FirstLoginCtrlActivity imports both trackers. It already uses LTDataTrack elsewhere, but it calls LTDataTrack2.P35 in two places. One is when fromeQucik equals "11002", right before it launches LoginSmsActivity for result, with (13,1,"启动短信登录"). The other is when isEnv is true and fromeQucik is empty, right after phoneLoginExt.startOnkLogin(), with (12,1,"启动一键登录"). I switch both calls to LTDataTrack.P35 with the same arguments and drop the LTDataTrack2 import. The order of each call relative to the navigation stays the same. I am not adding a wrapper or keeping LTDataTrack2 as a delegate, because that would leave two ways to report the same event.

This only compiles if LTDataTrack has P35(int,int,String) and, for the other callers, P30 and P34 overloads with the same signatures. That still needs a look, as does whether LTDataTrack2 sent its events anywhere different. The same swap applies to the item holders, badge holders and select views, plus any remaining callers elsewhere in the project. A test should confirm that each path logs exactly one event with the unchanged IDs and label text through LTDataTrack.